The tip-drawing code on the loading screen is hard to read. Its local names are misleading: something named like a line count actually holds characters per line, some values are held in single-use locals, and the 230 px width shows up both as a literal and as a variable. Please tidy it up so it reads clearly, with no change to how tips are positioned or drawn.

Right now the loading screen's tip block computes the tip's page count with `GameUtil.countPages` at 230 px. It counts visible characters and divides 230 by `GameUtil.cellWidth`. It then caps the character count at that per-line value, centres the text by that capped width, and draws it with `drawMarkupText`. The trouble is naming: `maxLines` actually holds characters per line, and `totalText` is a character count. `strWidth` repeats the literal 230 that appears in the lines below it, and `tipText` just aliases `tips[tipIndex]`.

I'll rename the counts to `tipChars`, `charsPerLine` and `lineChars`, and pass `tips[tipIndex]` and 230 straight into the draw call. I could keep a width variable and use it everywhere, but then the 230 in `countPages` and in the centring expression would be inconsistent. Inlining matches the existing comment, which already talks about a 230 px line. The arithmetic stays identical, including the `>> 1` precedence after the subtraction. A check should confirm that short and long tips land at the same x/y as before.